On the exam paper detail screen, when the question data is refreshed while "show all analysis" is expanded, the list comes back collapsed and the toggle label no longer matches what is shown. Refreshed data should keep the current expanded or collapsed mode and show the matching label. Also, the sticky-header observer registered on the adapter is never released when the view is destroyed, and that should be fixed.

Right now the data callback builds listTemp from the papers and always calls adapter.updateQuestions(listTemp, 0). The comment right below it already says 1 is passed while expanded and 0 otherwise, so a refresh during expanded mode quietly falls back to collapsed. The `expanded` flag keeps its value, so the next tap probably flips the wrong way. The fix is to pass `if (expanded) 1 else 0` and set watchAllView's text to "隐藏全部解析" or "查看全部解析" at the same point. The label could be left to the toggle handler, but a refresh would then show a stale label. watchAllView is nullable, so a safe call is needed.

Separately, setup registers an anonymous AdapterDataObserver that calls decoration.invalidateHeaders(), and nothing keeps a reference to it. If the adapter outlives the view, the observer and the decoration stay attached, and a recreated view registers another one. I'll store it in a field, unregister it in onDestroyView before super, and null it out. Tests should check that a refresh while expanded passes mode 1 and the hide label, and that recreating the view leaves only one observer registered.